A few variable names in the utility class mislead whoever reads them. The reflected field for the Wi-Fi IP configuration is just `f`. The field array that `findField` takes is also `f`. The string used to prefer Gmail accounts is called `loserMail`, which is unclear and unprofessional. The push notification code has a big-picture style object named as if it were a big-text style. Rename these so each name says what it holds, with no change in behaviour.

In the KITKAT_WATCH-and-later branch of the Wi-Fi config code, a local `f` holds the `mIpConfiguration` field. That code then makes the field accessible and reads the IP configuration object through it. `findField` also names its array parameter `f` and loops over it, so one short name means two different things within the same class. In the account lookup, `loserMail` holds "@gmail.com" and drives the check that prefers a Gmail address. The comment there states that intent, but the name contradicts it. I'll rename these to `ipConfigField`, `fields` and `gmailDomain`. Each is a purely local rename, because none of them is a field or part of a signature that callers depend on. The `findField` parameter name isn't visible to its callers either.

The notification code elsewhere builds a `NotificationCompat.BigPictureStyle` but calls it `bigTextStyle`. That is the same kind of problem, so I'm renaming it to `bigPictureStyle` in the same pass. I'm keeping the change to renames only. The control flow, the lookup logic and the search strings stay as they are. Since nothing observable changes, no new test is needed. A clean compile confirms that every use was renamed, and any existing behaviour tests should still pass unchanged.